When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. On return, time has been lost or the exercise has moved on. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now onPause in M5_1Act only pauses the banner AdView and then calls super. The TickCountdown keeps running whenever the activity is backgrounded for reasons other than the user's own pause (paused) or navigating away (leaving). onResume does nothing to the countdown. So the fix belongs in the lifecycle callbacks. In onPause, if countdown is non-null and neither paused nor leaving is set, I cancel it and set a flag. In onResume, if the flag is set, I clear it and call startCountdown. Checking paused and leaving keeps the change from fighting the existing user pause and the exit flow. I use a separate flag rather than relying on paused so that an explicit user pause stays paused after returning.

My guess is that startCountdown resumes from remainingMillis rather than resetting. That still needs a check, along with whether a cancelled countdown reports as finished. A countdown that has already finished but is still non-null would also get restarted, so that needs a look too. The same pattern has to go into every activity with a TickCountdown. Each one gets its own flag names, such as pausedByUser, interrupted, or navigating. A test should background the activity mid-countdown, return, and assert that the remaining time is unchanged and that a user-paused timer stays paused.